The device-picker closure in the playback start flow no longer fits the helper it calls. The options-per-device map it receives can hold a missing list for a device, and the playback-options dialog now expects the cast device name in every call. Choosing a device should work again: Chromecast picks show the cast route, and set-top box picks show no cast device.

Today StartPlaybackHelperShowDeviceDialogClosure takes finalOptions as a LinkedHashMap<String?, ArrayList<PlaybackOption>> and looks up the chosen device's options by name. A known Chromecast route calls showPlaybackOptionsDialog with a null STB and the route's name from chromecastAvailableDevice. Anything else is looked up through STBManager.getSTB, or stays null when the name is null, and the dialog is called with only three arguments. The helper that builds and passes this map probably declares its values as nullable lists now. The non-nullable parameter then no longer matches. The three-argument call probably stopped compiling because the fourth parameter lost its default value.

I will declare the map's values as ArrayList<PlaybackOption>?, matching what the caller holds. I will not add a non-null assertion or filter out entries at construction: the dialog already gets finalOptions[deviceName], which can be null for a missing key anyway, so a null list is a case it must handle. For the set-top box branch I will pass null explicitly as the cast name. That keeps the meaning the same, since no Chromecast device is involved. A test should check both branches: a Chromecast pick passes that route's name, and an STB pick, or a null device name, passes a null cast name along with the device's option list, which may itself be null.